Tests that collect a ProducerFlow hang or time out when the flow is a query flow. A query flow keeps emitting until it is cancelled, so collecting it "until it ends" never finishes. The test helper needs to return the first emitted value and then complete, so these tests pass reliably.

Today the collect helper in ProducerFlowTest launches a coroutine on the main-looper scope. In that coroutine it runs FlowKt.toCollection on the whole flow into a list. It then pumps the looper until the deferred completes or a 10-second deadline passes. That works for flows that finish on their own. A query-backed flow, though, stays open and waits for more changes, so toCollection never returns and the test only stops at the deadline. The same flows are probably read elsewhere with first(); the deletePlaylist code now does this with playlistsFlow().first() to get playlist sources.

The simplest fix is to wrap the flow in FlowKt.take(flow, 1) before collecting it. The flow gets cancelled after the first value, and the list holds exactly that value. Adding a cancel or a shorter timeout would only hide the hang. I also update the doc comment so it says only the first value is collected. A test should pin down that collect completes well before the deadline and that the list holds a single entry.